ReaderFileUtils.readString carries its own hand-written loop that drains a file stream into a UTF-8 string, even though the project already has a shared stream-to-string helper. The method should rely on that existing helper so there is one place that turns a stream into text, while still returning the file's contents.

Right now readString opens a FileInputStream, copies it through a 4096-byte buffer into a ByteArrayOutputStream, and decodes the result as UTF-8, closing the stream in a finally block. That loop is generic stream-draining code, and Http.getString(InputStream) in com.veltadex.net.http probably does the same job already. Keeping two copies lets them drift apart in charset or buffering. So I delegate the body to Http.getString(in), keep the try/finally so the file stream is still closed here, and drop the now-unused ByteArrayOutputStream import. I prefer reusing the existing helper over writing a new private one in this class, because the goal is a single implementation.

The catch is that I am assuming Http.getString decodes as UTF-8, reads to end of stream, and does not close the stream itself. I still need to check all three. If it closes the stream, the extra close here should be harmless for a FileInputStream. A test should read a file holding multi-byte UTF-8 characters, a file larger than 4096 bytes, and an empty file, and expect exact string equality each time.